The live room screen's layout has a view with id coverView, but the room activity's view binding does not give access to it. The activity code and the classes that drive it can only reach that view by looking it up by hand, which is inconsistent with how every other child of the room layout is used. The binding should expose the cover view like the other children. Binding should still fail clearly if the view is missing.

ActivityBjyRoomBinding currently holds fields for the room layout's children: titleText, viewPager, backButton, contentContainer, menuButton, tabGroup, topLayout, applyButton, subCoursewareLayout, chatTab, memberTab and listView. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for R.id.coverView, so any code that wants the cover has to do its own lookup. The surrounding room code, LiveActivity and LiveActivityDispatcher, is already being moved onto binding fields such as contentContainer and topLayout, so the cover should be reached the same way.

I'll add a public final View coverView. The declared type is a plain View rather than a more specific class, because this code only needs it as a generic view. I'll also add a matching constructor parameter, assigned along with the others. In bind, after the listView lookup, I'll find R.id.coverView the same way. If it is null, the code breaks to missingId so the existing error message reports it. Otherwise it is passed as the last constructor argument. Making it required rather than nullable matches every other field. If any layout variant lacks coverView, bind will now throw, so I still need to check each layout file that this binding inflates.

The constructor signature changes, so any direct callers outside bind need the extra argument. Those are probably none. A test should bind a layout that contains coverView and check that the field is that exact view. It should also bind a layout without it and check for the NullPointerException naming coverView.